The folio message test for job M3 checks that a message on /CF.FOLIO creates a folio and that a later message with the same key updates it. It never checks that creating the folio also publishes a create event on topic /folio/all. That event is what listeners depend on, so a broken publication would go unnoticed. The test should assert that the event arrives and names the new folio.

Today messagesCreateThenUpdateTheFolioOfAKey sends a folio with key M3-1 and waits for it to appear. It checks the name, then sends an update and checks the properties. The only side effect it looks at is the stored folio. The create path is also supposed to publish an event to the /folio/all topic, and no test covers that. I want the test to show that the event is sent, not only that the folio exists. I'll also extend the class comment to mention the topic.

A topic only delivers to consumers that exist when the message is published. So I have to subscribe before calling send, not after waitFor returns. I open a plain ActiveMQ connection with vm://cf?create=false, so it joins the broker the server already runs instead of starting a new one. That is probably the same broker that TestServer.url("/") brings up. I start the connection and create a consumer on the topic /folio/all. After waitFor gives me the created folio, I receive with a 10-second limit and close the connection. I check that the text contains "create" and the new folio's id, and I pass the text as the failure message. The update part of the test stays as it is.